The sneak-speed check counts sneak toggles in the same per-user field that speed logic uses, speedTicks. Sneak counting and resets therefore corrupt speed state, and speed updates inflate the sneak count. This produces false flags. Sneak toggles should be counted separately from speed.

Right now SneakSpeedCheck increments user.getSpeedData().speedTicks on every START_SNEAK or STOP_SNEAK, or when bypass is nonzero. Once getElapsed(2) reaches 1000 ms, or whenever bypass is nonzero, it reads that value and, when bypass is zero, fails the player if it exceeds threshold. If bypass is zero, it also zeroes the field. Since speedTicks is shared with speed tracking, the two counters contaminate each other. SneakCheck does the same thing.

I'm giving SpeedData a dedicated sneakTicks int and pointing both sneak checks at it. The increment, read and reset in SneakSpeedCheck all move to the new field. The threshold comparison and the reset rule stay the same: no reset when bypass is nonzero. speedTicks is left to the speed code. I should grep for other sneak-related uses of speedTicks.

A test should toggle sneak past threshold within one window and check that speedTicks does not change. It should also check that speed activity does not raise sneakTicks.